After the monitor screen's pager is rebuilt, for example after a configuration change or when the activity is restored, the clock, chart and summary pages can stop responding to the shared scroll view and handler. The activity also ends up talking to page objects that are not on screen. The pages should keep working exactly as they did on first launch.

The pager adapter returns pages from its `fragments` list, and the activity keeps its own `clockFragment`, `chartFragment` and `summaryFragment` fields. It wires `scrollView` and `handler` into the chart and summary fragments itself. The page the pager shows, however, comes from the parent `instantiateItem`. That call probably reuses a fragment the FragmentManager already holds under its tag, such as one recreated after a restore. When that happens, the visible fragment is not the one in our fields, and it never gets the scroll view or the handler.

I'll override `instantiateItem` in the adapter and let the superclass resolve the real item. I then point the matching field at it: position 0 is the clock, 1 is the chart and 2 is the summary. For the chart and summary, I call `setScrollView` and `setHandler` again. Doing it here is better than patching `onCreate`, because every page the pager hands out passes through this call, whether it is reused or new. I still need to check that `scrollView` and `handler` are set before the adapter is attached. A test should rotate or recreate the activity and check that the chart and summary fragments still scroll with the view and still get handler messages.